The tapped-entry locals in the item-click handlers are named `obj` in some places and `obj1` in another, which says nothing about what they hold. Each handler should name this value `item` the same way across the adapter and activities, so the click code is easier to read, with no change in behaviour.

In ShowAllItemAdapter's onItemClick, the tapped entry is fetched with value.get(position) into a local called obj. Later, a local HashMap named value is declared from it, which hides the captured list. The comment there already flags that shadowing. The generic name obj makes it harder to follow which thing is the list and which is the single entry. The same pattern, Object obj followed by a cast to a HashMap, repeats in the click listeners of the search, daren, item and shop-member activities, and one of them uses obj1. I rename all of these to item.

This is a rename only. Every use moves with it: the cast, and in Welife_ItemActivity the later sortText.setText(""+obj). The casts, the keys read and the intents built stay as they are. I leave the shadowing value local in place. Renaming it would touch more lines than this cleanup is meant to cover. No behaviour changes, so compiling cleanly is the check that matters. An existing click test would still need to open the same screen with the same extras.